The composable lambda that draws the button's row content is hard to read because many local names carry no meaning or say the wrong thing. The invoke parameters are obj, obj2 and obj3. The change mask is intValue. The row's measure policy is called boxMeasurePolicy. The key-hash setter is setterBlock, and the 18sp label size is aE. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is being done in the sibling content lambdas, so the naming should match across them.

ButtonContent.invoke receives the row scope, the composer and the change flags as three untyped Objects named obj, obj2 and obj3. It casts them into scope, composer and intValue. If (intValue & 0x51) == 16 and the composer can skip, it skips to the group end. Otherwise it builds a centered row that fills its size. It fetches a measure policy from RowKt.rowMeasurePolicy and writes the policy, the local map, the compound key hash and the modifier through Updaters. Last, it emits an image and an 18sp centered text label. The logic is sound. The names are what make it hard to follow.

Several names actively mislead. boxMeasurePolicy holds a row policy, which invites someone to go looking for a Box that does not exist. aE tells the reader nothing, even though the comment above it already calls it the label size. setterBlock hides that it is the SetCompositeKeyHash setter, which matters because the conditional around it only writes the hash on insert or when the remembered value differs. intValue tells nothing about its role as the changed mask.

I plan a pure rename. The parameters become scopeArg, composerArg and changedArg, the mask becomes changed, and the policy becomes rowMeasurePolicy. The setter becomes setCompositeKeyHash, named after the companion getter it comes from, and the label size becomes fontSize. I considered something bigger: typing the invoke signature or folding the Updaters calls into a helper. I reject both. The class implements the raw Function3 interface, so the parameters have to stay Object. Restructuring the node-setup sequence would risk changing the order of slot-table writes. Every literal stays as it is: the 0x51 mask, the 54 passed to rowMeasurePolicy, and the 1772592, 0 and 130452 flags to Texts.text. No call is reordered.

The edge cases are purely about naming. The new changed local must not clash with anything in this method, and nothing here calls composer.changed, so it is fine. The Arg suffix keeps the raw parameters separate from their cast locals. The sibling lambdas (AppContent, AppRootContent, AppScaffoldContent and ActionLambda) are getting the same treatment: composerArg, changedArg, paddingArg, and clearer locals like activity, navController and onClick. My names should follow that convention. The other files still need a look to make sure nothing references these locals, though as method-local names they should not leak.

Since nothing changes at runtime, a test should pin down unchanged rendering. The button's row should still center the image and the 18sp label. Recomposition with (changed & 0x51) == 16 and a skipping composer should still skip. On the first composition the key hash should still be written through the setter. A compile plus the existing UI checks should be enough to confirm that.